The report-event task keeps its counters in a separate session object, while the init-listener state lives elsewhere. The init path therefore can't hand its own holder to the task. Events reported during init, and their counting, should go through that one object so init reporting works again.

Right now ReportEventTask takes a ReportSession as its parent. When it runs, it compares its event name with the counted-event name and, on a match, bumps parent.matchedEventCount. The init forwarder, though, works with a listener object that holds initStartTime and initReported. It builds the task from that object with only three arguments, which probably matches no current constructor. I'm putting the per-session reporting state (matchedEventCount, eventIndex, reports, sessionId) on ListenerHolder next to the listener state. That is simpler than keeping two objects and passing both through the task.

So the parent field, the constructor parameter and the local variable in the run method all change to ListenerHolder. The counting logic stays as it is. The forwarder passes null for extraData, false for isSecure and null for callback. I still need to check that the rest of the run method tolerates a null extraData and a null callback. Other places that build ReportEventTask with a ReportSession need a look too. A test should check that the counted event increments matchedEventCount on the holder and that other event names leave it unchanged.